TextAddColorItemView finds its required image_view through an unclear project-local lookup helper, e3.ViewLookup, with the arguments in (id, parent) order. It should use the standard view-binding child lookup like the other item views, so that inflation checks stay consistent and maintainable. Behaviour must stay the same: a missing image_view still fails with its resource name.

Right now the init block inflates editor_text_color_pick_item_view into this view. It then calls ViewLookup.findChildViewById(R.id.image_view, this), casts the result to ShapeableImageView?, and throws a NullPointerException naming the resource if the result is null. After that it sets cardElevation from card_elevation_default. The helper comes from an unclear package, e3, and takes its arguments as id first, parent second. The related binding and item classes are moving to androidx.viewbinding.ViewBindings, so this file should move too rather than keep a one-off helper.

I swap the import and call ViewBindings.findChildViewById(this, R.id.image_view). The argument order flips to parent first, then id, and that is the easy place to slip. The null check, the exception message and the elevation code stay as they are. A found view that is not a ShapeableImageView would still fail the cast.

Before building I need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still imports e3.ViewLookup. A test should inflate the view and confirm it builds. It should also confirm that a layout without image_view throws with that resource name.